On the total assets screen, an investor's private money (私房钱) shows as an amount, but its percentage share does not reliably match that amount. When the account data reports private money, the share shown for it (and its part of the breakdown) should come from the same figure as the amount shown. Otherwise the breakdown contradicts itself. This should be pinned down by a test.

The total assets test already checks the shares in `text_num4` and `text_num5` (49.58% and 50.42%) and that the pie chart is visible. Nothing covers private money, because the test backend's `c1_get_userInvestorAccount` answer probably carries none. In `TotalAssetFragment`, `initFreezeData` takes a `FreezeMoneyBean` and fills the 私房钱 amount. The share in `text_num1` probably comes from a different value, or misses the private money entirely, so the two can disagree. My fix has the share use the same parsed value as the amount, and counts it in the total the percentages divide by. I still need to check how the other shares are computed so their sum stays consistent.

For the test, I don't want to change the backend's account data for every other test. Instead, I take the real account answer, set `privateMoney` to "1000.00", parse it with Gson into `FreezeMoneyBean` as the app does, and call `initFreezeData` by reflection on each `TotalAssetFragment` the activity holds. The test then pins two things. The amount must read "1,000.00", which covers the thousands separator. The share must read "4.70%", which is 1000 of 21271.92, so the assertion fixes both the numerator and the total it divides by. The test needs `Gson`, `FreezeMoneyBean` and `java.lang.reflect.Method` imported. The existing assertions stay before this block, so the zero-private-money case is still checked.